Many callbacks, including RedBellFragment's event handler, return their "nothing" result through an unclear field, getMeanJoinTimeMs.IconCompatParcelizer. A reader can't tell that this is Kotlin's Unit. Every such callback should return Kotlin's own Unit value directly, so the intent reads plainly.

Today the event handler in RedBellFragment dispatches the RedBellEvent and then returns getMeanJoinTimeMs.IconCompatParcelizer. For Close, that dispatch calls RedBellFragment.finishScreen. The return value is only a "no meaningful result" marker, the same one that many no-op and side-effect callbacks return: LayoutStateSyncAction, the EmptyLambda family, CancelFutureOnCancel, ChatFragment's RootContent and others. The name hides what the value is. So I'm replacing it with Unit.INSTANCE everywhere and importing kotlin.Unit in each file.

I could instead rename the field on getMeanJoinTimeMs, but that keeps an indirection that adds nothing. Returning the real Unit also matches what Kotlin callers expect. In this file the getMeanJoinTimeMs import should then be unused, so I'm swapping it for kotlin.Unit.

Before removing that holder entirely, I still need to check whether anything compares results against it by identity, and whether it is exactly Unit.INSTANCE. If it is some other object, those comparisons would break. A test should pin down that each handler still does its side effect, such as finishScreen on Close, and returns Unit.INSTANCE.